The From and To airport search bottom sheets call a set of lowercase helper functions for their snack bar effect, type effect, error dialog dismissals, error dialog content and crossfade body. These no longer line up with the project's per-concern callable classes, which now take the coroutine scope as a plain parameter, and the sheet type is now expressed as DEPARTURE and ARRIVAL. The sheets should delegate to those classes so the code builds again. Behaviour must stay the same: which message shows, when effects restart, which dialogs appear and what the crossfade renders.

Both sheets follow the same shape. A LaunchedEffect keyed on viewModel.bottomSheetState.snackBarMessage forwards the pending message to snackBarEvent. A second LaunchedEffect keyed on type sets the view model up for that type. Three Dialogs are gated on networkError, showModalError and genericError, each with a dismiss action and a body. A Crossfade switches on whether the label, placeholder, leading icon URL and sub page title are all empty. Every one of these spots currently calls a free-standing lowercase helper such as fromSearchAirportSnackBarEffect or toSearchAirportModalErrorDismiss.

The logic behind those spots lives in small callable classes, and their shapes are changing. SnackBarMessageEffect and LoadPageContentForType now implement suspend (CoroutineScope) -> Unit instead of a receiver-style suspend CoroutineScope.() -> Unit, with invoke taking the scope as an ordinary argument. FromSearchAirportBottomSheetContent is a class with an invoke that takes the crossfade state. So the helpers need to go, and each call site should build the matching object and invoke it. In the From sheet that means SnackBarMessageEffect(viewModel, snackBarEvent)(this) and LoadPageContentForType(type, viewModel)(this), where this is the LaunchedEffect's CoroutineScope. The dismiss and content objects are invoked with no arguments, and the crossfade body gets it, the Boolean target state.

I could keep the helpers as thin wrappers around the classes. That would leave two names for every behaviour, and the helpers are exactly what has drifted. Calling the classes directly keeps one definition per concern, and it makes the explicit scope argument visible at the call site, where the receiver form used to hide it.

The To sheet needs more care. Its effect objects are invoked with no scope argument, unlike the From side. Its modal and generic error bodies are written as ErrorStateContent(viewModel) and GenericErrorContent(viewModel) with no trailing invocation. In the From sheet, GenericErrorContent(viewModel) is followed by (). If these names resolve to classes in the To sheet, the dialog would build an object and render nothing. That would quietly change behaviour, so I need to check each To-side name's real signature and make it match, whether it is a composable function or a class to invoke. The same goes for SubPageContent(it, viewModel, airportSelected).

LoadPageContentForType now switches on SearchAirportBottomSheetType.DEPARTURE and ARRIVAL. DEPARTURE sets isSelectingDeparture to true and ARRIVAL sets it to false, each before getPageContent runs. Every caller that passes type to these sheets probably still uses the old constant names and will need updating. The view model field has to be set before the load, or the first load reads the wrong mode. The snack bar effect is keyed on the message text, so asking for the same text twice in a row does not run it again. The effect resets the message to empty after sending, and that reset stops the same message being shown again on the next run.

Tests should cover the following. With a non-empty snackBarMessage, snackBarEvent gets that exact text once and the state goes back to empty. With DEPARTURE, isSelectingDeparture is true; with ARRIVAL it is false; and getPageContent is called either way. Each error flag shows its dialog with visible content, and dismissing it clears that flag, on both the From and To sheets. The crossfade body receives the correct Boolean as the four fields go from all-empty to having one set.